Orders screen code has fallen out of step with recent changes to shared helpers and order identity. The date-range and route-list conversion helpers are now called differently. "Select all" should store the orders themselves, keyed by UUID, instead of wrapping list items. Until these are aligned, the screen probably won't compile or behave consistently.

Right now `OrdersVM` calls `asRouteObjectList(response.routeResponseList)` and `utcMillisToLocalDate(dateRange?.first)` as plain functions. The helpers now probably take their input as a receiver, so these calls need to follow that form. The fragment's date picker needs the same treatment, while the route-selection callback goes the other way, from a receiver to a plain parameter. Because `dateRange` is nullable, the call becomes `(dateRange?.first).utcMillisToLocalDate()`. That only works if the extension accepts a nullable `Long`, which I still need to confirm.

The select-all branch does `associateBy { it.order.orderUuid }`, which yields a map of UUID to `OrderItem`. Consumers probably want the order itself. The two-lambda `associateBy` builds that map in one pass, with no `mapValues` step. Duplicate UUIDs still resolve last-wins, and deselecting still gives `emptyMap()`. The selected-orders adapter's diffing also switches from `orderId` to `orderUuid` so it uses the same identity.

Tests should check three things. Selecting all yields a map from UUID to the order. Deselecting yields an empty map. Date filter 2 produces two local-date strings.